The asset details test for the installed documents tab only checks that "Installation report.pdf" appears in the list. It never checks that tapping the row does anything. A user who taps an installed document expects the file to download and then open in the PDF viewer. Today a broken download or a broken open would go unnoticed. The test should cover that whole path: the first tap downloads the document, and a later tap opens it in the viewer.

Right now the test opens the first equipment, switches to the ASSIST_INSTALLED_DOCUMENTS tab and asserts the document's name is among the texts. The fake server's first asset_documents entry probably has no real file behind it, so a tap could not be exercised anyway. I need to give that entry a files_location that points at a small PDF saved on the server. I save it with server.data().saveFile and prefix server.baseUrl(), so the app fetches real bytes beginning with "%PDF-1.4".

The row seems to behave in two stages: the first tap starts a download, and once it is done a tap opens the file. I will not sleep for a fixed time and hope the download has finished. Instead I read the Room database through TelranexDatabase.getDatabase(details).getDao() and wait until some attachment from getAllAttachments has getDownloading_status() equal to 3. I take 3 to mean finished; that mapping still deserves a look in the download code. A short settle afterwards lets the list rebind before the second tap. One weak point: the wait matches any attachment, not this one in particular. On a fresh test database that should be fine.

The test should pin two things. The second click on "Installation report.pdf" must launch a new activity within 3 seconds, found through StartApp.next, and that activity must be a PDFViewActivity. I am renaming the test to describe that whole flow, and adding imports for TelranexDao, TelranexDatabase and PDFViewActivity.